In ProposedActivityArgument, the branches that wrap an argument as a BusinessObject or a Relationship build a handler, store it in a throwaway local named busPointer, and return it on the next line. This is noise that static analysis flags. The handlers should be returned directly, with behaviour unchanged.

When the argument is a BusinessObject or a Relationship, the method builds a BusinessObjectHandler or a RelationshipHandler through its Builder with setGlobalInfo(context, ...). It assigns the result to a local named busPointer and returns it right away. The local carries no meaning. It is also declared with a different type in each branch, which makes the shared name mildly confusing. The fix is to return the builder result directly in both branches. The bo and rel locals stay, since they still make the calls readable. Returning inline does not change evaluation order or which object is returned, and null handling stays exactly as it is.

Nothing outside this method needs to change. Whatever tests already cover this path should pass unchanged. A check worth having is that each branch still returns a handler of the correct type, built from the argument's object.